In the test harness, the simulated device's media player treats every source as a plain one-minute sound. A lesson's video therefore never reports that its first frame has rendered, so a video player on the course page never reaches its playing state. Tests need lesson videos to actually play.

Right now AppHost installs a MediaInfoProvider on ShadowMediaPlayer. For a source that loads, it returns a MediaInfo of 60000 ms duration. For one that doesn't load, it returns null so the player fails. Nothing else happens during playback. JZVideoPlayer probably waits for MEDIA_INFO_VIDEO_RENDERING_START before it switches to CURRENT_STATE_PLAYING, so in tests a video stalls. I'll keep the one-minute info for every source. When the source's dataSource ends with ".mp4", I'll also schedule that info event at offset 1 with extra 0. The null-on-load-failure rule stays unchanged. The source handed to the provider doesn't expose its path directly, so I read its "dataSource" field through ReflectionHelpers. Keying on the extension means plain audio lessons keep behaving as before, and only videos get the first-frame event.

The test in MusicTest pins this down. On the course page, a paid lesson should refuse with "请先购买课程". For the free lesson, the test hands the TextureView its surface by hand, since Robolectric has no renderer. It then advances the clock in 20 ms steps until the player reports CURRENT_STATE_PLAYING.